The offer detail screen has fallen out of step with the current offer model and view model. The reward section builds the points text by converting the whole new offer into the legacy offer type. The line beside the points shows the benefit subtitle, when it should show the pre-boost value the way the offer list does. The milestone segments and summary are gated on a progress flag rather than on whether the offer is multi-transaction. The share text goes through a builder on the view model that is being dropped. The screen should build again and match the offer list.

Right now the reward part of `OfferUiStateCoroutine` builds an `OfferPresenter` from `offer.toOffer()`, a full conversion of the `NewOffer`, only to call `benefitText()`. `secondaryPointsText` comes from `benefit?.subtitle`. Both `showMilestoneSegments` and `showMilestoneSummary` start with `offer.isProgressOffer`. The share state calls `viewModel.shareTextBuilder.build(...)`. The view model also holds `prepareShareOfferStringUseCase`, but it is private, and it is the one I want to use. The view model is changing too: reactions now come from the offer flow, and the video preview is keyed by id. So this file has to follow.

I don't want to depend on the full mapping for one string. I'll hand the presenter `Offer.EMPTY.copy(id = offer.offerId, banner = offer.banner, benefit = offer.benefit)`. This rests on `benefitText()` reading only the benefit and the banner, which I still need to check in `OfferPresenter`. If it reads anything else, the text will quietly come out wrong. I'll leave a comment saying why the offer is so sparse. For the secondary line I'll use `originalPointsEarnedText`, the pre-boost value the list shows. When `benefit` is null, the points text still falls back to "" and the secondary text stays null.

The milestone gates switch to `offer.multitransaction`, and they must switch together. The summary is described as the complement of the segment rule for count and quantity offers, and it must stay that way. Segments show for two to six milestones, the summary above six, and `CART_TOTAL` and `TOTAL` always use the summary. For shares, I'll make `prepareShareOfferStringUseCase` internal on the view model and call it here. Tests should cover:
- segments at 2 and 6 milestones and the summary at 7;
- a non-multitransaction offer showing neither;
- a `TOTAL` offer showing the summary;
- `secondaryPointsText` equal to `originalPointsEarnedText`;
- a null benefit;
- the points text matching what the full mapping used to give for a boosted offer.